MainActivity is written against short, cryptic type and method names (`l`, `j.a`, `r().x`, `n().H`, `a.o.v.b_2` and similar) instead of the public AndroidX API. It also reaches into internal fields of the navigation controller. Nobody can tell what the code does by reading it. It is fragile against library updates, and it cannot be exercised in a unit test.

Please rewrite it against the documented AndroidX classes without changing what the user sees. That covers:
- the stored language and keep-screen-on handling
- the toolbar title and up button
- options-menu navigation with its animations and pop behaviour

Launching the activity should still show the application label in the toolbar and open on the main screen.

Today the activity extends a class named `l`. It gets its preferences through `j.a(...)` and builds a locale list by wrapping the system `LocaleList` in `a.h.f.b_2` and `e`, then reads `.b.a(0)`. In `onCreate` it calls `r().x(toolbar)` and `n().H(...)` and gets the controller with `navHost.B0()`. It walks nested graphs with `graph.h(graph.k)` and builds an app-bar configuration through a four-argument `a.o.v.b_2` constructor. It also wires the toolbar by hand in several steps:
- it creates a listener `d`,
- it replays the last back stack entry from `navController.h`,
- it pushes the listener into `navController.l`,
- it sets a click listener `c_2`.

`onOptionsItemSelected` reads an unused static `a.h.b.c_2.c`. It builds an `o` from seven positional arguments and navigates through `f(...)`.

The problem is that all of this depends on unclear names and on private state of the navigation library. The back stack field and listener list are not meant to be touched from outside. The positional constructors hide which flag means what. None of it says what it does, and any library change can break it silently.

My plan is to map each piece onto its public equivalent:
- `AppCompatActivity` as the base class.
- `PreferenceManager.getDefaultSharedPreferences` for the preferences.
- `LocaleListCompat.wrap`, `create` and `get(0)` for the locale fallback.
- `setSupportActionBar`.
- `getSupportFragmentManager().findFragmentById` and `getNavController` to reach the controller.
- `getGraph` and `findNode(getStartDestination())` for walking the graph, and `getId` for the destination id.

For the toolbar, I could keep the hand wiring, but only by touching the same internal fields. `NavigationUI.setupWithNavController` with an `AppBarConfiguration.Builder` over the top-level set is the public route. As I understand it, registering a destination listener already delivers the current destination, which covers the manual replay of the last entry. In the menu handler I use these public calls:
- `Navigation.findNavController` to find the controller,
- `getCurrentDestination().getParent().findNode(...)` checked against `ActivityNavigator.Destination`,
- a `NavOptions.Builder` with single-top, `setPopUpTo(popUpTo, false)` and the four animations,
- `navigate(id, null, options)` to navigate.

The unused compat read goes away.

I want the behaviour to match exactly. Secondary-category items still pass -1 as popUpTo, and the others pop to the innermost start destination. An `IllegalArgumentException` from navigation still falls back to the superclass result. The API-28 split for the view lookup and its error messages stay as they are. The current-destination-and-parent chain has the same shape as before, so its handling of a missing parent does not change here. An empty system locale list would still fail at index 0, as before.

Other files depend on the same unclear names and need the same treatment. The permission result listener should implement `ActivityResultCallback<Boolean>` and call `getActivity()`. The settings fragment can replace its manual inflate, attach and batched-apply sequence with `inflateFromResource`. The build's dependency declarations probably need a look to make sure `navigation-ui` and `preference` are available.

A Robolectric test should launch `MainActivity` and check three things:
- the support action bar title equals `application_label`,
- the toolbar itself shows that same title,
- the current destination of the controller found from `nav_host_fragment` is `main_fragment`.

That pins down that the `NavigationUI` wiring labels the top-level screen the same way as the manual setup did.